The color scheme that composables read from the theme local (kg0.a) is typed as the unclear name ig0 everywhere it is cast or used. That makes the theming code hard to follow. The type should carry a readable name that says it is the app's color scheme. How colors resolve and render must stay exactly the same.

Today each composable pulls its colors with composer.k(kg0.a), casts the result to ig0, and reads fields such as G, n, s, F or B for backgrounds, borders and text. In ComposeBlock2, case 12 also casts its third argument to ig0 and passes it along as colors next to shapes (q23) and typography (nl3). So ig0 is probably the color-scheme record. I want to rename the type itself to ColorScheme. Adding a wrapper or alias would leave two names for one thing. The field names G, s, F and the rest stay as they are, since renaming them is a separate, larger job.

The rename has to reach every cast site, including AlertMessage, PageListRenderer, PageToolbar and ComposeContentLambda2. The class declaration and any other reference in files I haven't checked yet need the same treatment, or compilation fails. Because the change is purely nominal, the build compiling is the main test. A rendering snapshot of a themed screen should match its current output.